Messages are always formatted with the JVM's default locale, even though the caller passes a locale, so numbers and dates come out wrong for users in other locales. This happens with both short and long (more than ten placeholder) patterns. Separately, if a column's text contains the placeholder it replaces, such as "{10}", formatting never finishes. Formatting should honour the caller's locale and always terminate.

The enclosing format method already has a locale `l` in scope, but it builds `FixMessageFormat` with `Locale.getDefault()`. When that throws `IllegalArgumentException` because of MessageFormat's ten-variable limit, the fallback `processMessagesWithMoreThanTenVariables` also hard-codes `Locale.getDefault()`. I thread `l` through as a new parameter of that private helper and use it in both constructions. The helper is private and the only call is in this class, so nothing outside should need to change, though that is worth a quick check.

The other problem is in `replace`. It loops while `msg.indexOf(variable)` finds a match and searches again from the start of the string each time. If `data` contains `variable`, for example a column whose text is literally "{10}", the inserted text matches again and the loop never ends. It also re-injects into text that was just substituted, and it calls `indexOf` three times per pass. I keep a single index and resume the search at `idx + data.length()`, just past the inserted text. That terminates, and it leaves the column's content untouched. Empty `data` still moves the search forward correctly. Tests should format a decimal or date pattern with a non-default locale through both the normal path and the path with more than ten placeholders. Another test should check that a column value equal to its own placeholder produces output and does not hang.